Every call to getLocalizedResources builds a fresh localized wrapper around the same base Resources. Screens that call getResources() often end up with many throwaway wrapper objects and no stable identity for their Resources. The goal is to reuse one localized wrapper per base Resources while still letting those wrappers be freed when the base goes away.

Right now getLocalizedResources returns base unchanged if it is already a LocalizedResources, and otherwise allocates a new LocalizedResources on every call. A context that routes getResources() through this method therefore hands out a different object each time. That wastes allocations, and any code that compares or caches Resources by identity would probably see them as different. I want a cache from base Resources to its wrapper. I am using a WeakHashMap so the cache does not keep a base Resources, and its wrapper, alive after the context is released. A plain HashMap would hold them forever.

getResources() can be called from more than one thread, and WeakHashMap is not thread-safe, so I make the method synchronized. The already-wrapped case still returns early. One thing to check is that LocalizedResources probably holds its base strongly, and the base is the weak key. If the value refers back to the key, the entry may never be cleared, so that needs a look. A test should confirm that two calls with the same base return the same instance, and that an already-wrapped base comes back unchanged.